When the app starts and the cloud has announced a maintenance window that has not begun yet, nothing confirms that the user is told about it. Drivers should see the pre-maintenance notice at startup, after the storage policy notice, so they know the cloud service will be down soon. This startup path needs a test that fails if the notice stops appearing.

The home-menu job tests already drive MainActivity against a fake cloud. For example, they check that the alarm list loads its web page with the account email in the query. Startup itself has no coverage, though. Nothing checks whether an announced maintenance window turns into a visible notice. I want a test that registers a maintenance on the fake cloud with an announcement time in the past and start and end times far in the future, so it is announced but has not begun. The test then opens MainActivity and expects a popup window whose web view loads the cloud's pre-maintenance page under /app/maintenance/pre.

There are two things in the way. First, startup would ask for storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front to keep the run on the "allowed before" path. That needs the Manifest import. Second, a storage policy dialog comes up before the notice, so the test idles the main looper briefly, presses that dialog's OK button, and only then waits for the latest popup window to be showing. I check the web view's last loaded URL rather than its rendered text. The URL shows that the right page was chosen, and the prefix check keeps the test from depending on the query parameters. The fake cloud probably needs an addMaintenance helper, which still needs a look.